The SignInPromptDialog view binding, like other binding classes in the app, looks up its views through a helper with an unclear name (c.b in butterknife.a). It should use ButterKnife's normal, readable lookup, so these bindings read clearly and build consistently with the library.

Right now the SignInPromptDialog_ViewBinding constructor fills message, signInButton and signUpButton by calling c.b from butterknife.a. Each call passes the source view, a layout id, a "field '…'" description and the expected class. The name tells a reader nothing, and it probably isn't something to rely on from the ButterKnife dependency. ButterKnife's own Utils.findRequiredViewAsType takes the same four arguments in the same order. So I can swap the import and each call without touching ids, descriptions or target types. I could write plain findViewById casts instead, but that gives up the descriptive failure for a missing or mistyped view.

The same pattern appears in SignInActivity_ViewBinding, WelcomeActivity_ViewBinding and SavedLocationsFragment_ViewBinding. Those need the same swap, and I should search the project for any remaining butterknife.a.c imports. A test should inflate the dialog layout, build the binding, and check that all three fields are non-null and have the expected types. It should also check that a layout missing R.id.message fails with an error naming field 'message'.